In MediaTasksTest, media tests that go through FileProvider fail once they run after another Robolectric test in the same JVM. FileProvider keeps path roots from the first test, and those roots point at folders that are gone. Each test should resolve FileProvider paths against its own sandbox folders, so the tests pass regardless of order.

FileProvider holds a static cache, sCache, that maps an authority to its path strategy. The first call builds the roots from that test's app folders. Robolectric gives every test a fresh application with new files and cache folders, but the static map lives on in the loaded class. So later tests resolve files or build content URIs against stale folders. Failures then depend on which test happened to run first. Nothing in the production code is at fault. The problem lies in how the test sandbox interacts with a static cache in a library class.

I clear sCache by reflection in a @Before method, so each test starts with no roots. The field is private, so I need setAccessible. If the library ever renames the field, getDeclaredField throws and the setup fails loudly rather than silently keeping stale roots. A custom shadow would be heavier. The same reset also belongs in UpdateKeepAliveLockTest's setup, which builds a fresh MainActivity per test. I should still check other test classes that resolve content URIs. The tests should show that media tasks pass in any order.